The notification code in the NotificationBuilder class has a misspelled private helper, "retreive" where "retrieve" is meant, and the helper is used for every playback button and for the delete intent. Inside that helper, the branch that builds the stop intent names its local variable as if it were the "previous" intent. It looks like a copy-paste leftover. Both make the code harder to read and search, and the wrong variable name invites mistakes later. The names should be corrected. Notification buttons and swipe-to-dismiss must keep exactly the same behavior.

The private helper in NotificationBuilder takes a string such as "previous", "next" or "stop" and returns a PendingIntent aimed at the service's own component, or null for anything else. It is spelled retreivePlaybackAction. The previous and next notification actions call it, and so do the setDeleteIntent calls in both the result branch and the track branch. Someone searching for "retrieve" would miss it. Also, in the "stop" branch the Intent built with action "action_stop" sits in a local called previousIntent, which matches the name in the "previous" branch just above it. Nothing is broken at runtime, but a reader could easily think the stop branch sends the previous action.

I am renaming the function to retrievePlaybackAction and updating every call site in this class. The function is private, so the rename cannot reach other files, but I still need to check that nothing in this class uses the old name. In the stop branch I'm renaming the local to stopIntent and using it in the PendingIntent.getService call. I'm keeping the request code 4, the FLAG_UPDATE_CURRENT flag, the component and the added activity flags exactly as they are. I could restructure the helper more, for example by sharing one intent builder across the branches. That would change more than the naming problem calls for, and it could disturb the request codes that keep the PendingIntents distinct, so I'm not doing it.

This is rename-only, so behavior must not change. A useful check is that the prev, next and delete intents still resolve to the same component with the same actions and request codes, so that swiping the notification away still delivers "action_stop" to the service. The code must also still compile with no leftover references to the misspelled name.